Once a remote call through one of the business delegates fails with a RemoteException, the delegate keeps reusing the same cached stub. Every later call fails the same way until the process restarts, even after the server or connection has recovered. After a remote failure, the next call should look up a fresh stub, so clients can recover on their own.

Today each delegate, such as BPDAPIDelegateDefault, caches its remote stub in cachedStub along with a cacheContext, and getStub is synchronized. A comment on PALServicesDelegateDefault's getStub says a cached stub is never refreshed. When a call like getTaskActivityName or getBusinessData fails, the catch block only converts the exception through BusinessDelegateException.asBusinessDelegateException. A stub whose server has gone away therefore stays in the cache for good. I plan to add a small synchronized clearStub that nulls both cachedStub and cacheContext. Being synchronized, it uses the same monitor as getStub, so it cannot interleave with a lookup. Each catch block calls it only when the exception is a RemoteException, and then rethrows as before.

I clear only on RemoteException, not on every Exception. AlraNoException and other application errors come from a healthy stub, and throwing the stub away for those would force needless lookups. Core-path calls never create a stub, so clearing the cache there is harmless. Callers still receive the same converted exception. I'm probably relying on getStub doing a fresh lookup when cachedStub is null; that needs a check in each delegate. The same edit goes into every *DelegateDefault, and the PALServices comment gets updated. A test should pin down that a RemoteException causes the next call to perform a new lookup, and that a non-remote exception keeps the cached stub.